The test helper that sends a Dart-side call over the "flutter.native/helper" channel relies on unclear short names for the engine's messenger, the method call and the result callback. Now that MainActivity uses the public Flutter embedding API, the test helper should use it too, so the tests stay readable and keep compiling against the activity.

The `send` helper builds a `j_2(method, arguments)` and sends it through `activity.engine.j().k()` with a `k_2.d_2` callback. The only clue to what these are is how they are used. MainActivity now extends `FlutterActivity`, overrides `configureFlutterEngine`, and registers its handler through `MethodChannel(flutterEngine.dartExecutor.binaryMessenger, ...)` with `MethodCall` and `MethodChannel.Result`. The test should speak the same vocabulary. So I replace the `x6` imports with `io.flutter.plugin.common.MethodCall` and `MethodChannel`, reach the messenger through `engine.dartExecutor.binaryMessenger`, and make the reply callback an object implementing `MethodChannel.Result`.

The channel name and the reply handling stay the same. A map reply is still copied with `toMap()`, and anything else is returned as is. I still need to check two things. First, whatever `activity.engine` resolves to must expose `dartExecutor`. Second, the send overload I call must actually accept a `MethodCall` and a `MethodChannel.Result`, or I need to encode the call through the codec. A test should confirm that a known method, such as `openAndroidSetting`, replies with the value MainActivity gives it.